The twilight screen's background worker still builds its per-day rows with the old row type and an unclearly named static helper. The rest of the screen now expects CalendarEntry rows holding a TimeInterval, so the worker must match them for the darkness calendar to build and show correctly.

The worker's loop moves a calendar forward from startDate by i whole days, using a long cast so the millisecond offset does not overflow. Each step is a fixed 86,400,000 ms, so clock time drifts by an hour across a DST change. For each day it creates a ResultRow from the owner, the calendar, the result of TwilightActivity.access$400 and owner.computeDarknessSet, and adds it to entries. CalendarEntry's constructor now takes a TwilightActivity, a Calendar, a TimeInterval and a Set. So the third argument has to be a TimeInterval, and the clearest source is a direct call to owner.computeDarkness(calendar) rather than going through the oddly named static helper.

I keep the day stepping, the long cast and the message posting unchanged. I still need to confirm that computeDarkness exists on TwilightActivity, returns a TimeInterval and is visible to this class. I also need to check that DarknessUpdateHandler, which is now typed to TwilightActivity, reads CalendarEntry from entries. A test should check that each entry's interval equals computeDarkness for its date, that its set equals computeDarknessSet, and that the dates step by one day even past day 24, where int arithmetic would overflow.